Playlist XML handling is spread over several separately named manager classes: one for playlists, one for bookmarks and one for the news feed. The renderer should save and load its per-device .apl playlist through the same single XML manager the rest of the app now uses. Broadcast streams should also fill their resource value from the current media's first byte rate.

Today `savePlaylistFile` and the playlist-loading path build the file name from the second colon-separated segment of `udn` plus ".apl". They then call `TorratixXmlManager.getInstance()` for `savePlaylistXml` and `loadPlaylistOptions`. Elsewhere, the bookmark code in the settings class and the news check task are moving to a single consolidated manager. If the renderer kept its own manager, playlist persistence would diverge from the rest. So I switch the import and both call sites to `PlaylistXmlManager.getInstance()` with identical arguments. The `udn.contains(":")` guard, the `file2.exists()` check and the null check before replacing `this.playlist` all stay as they are. I still need to confirm the new manager exposes `savePlaylistXml` and `loadPlaylistOptions(File, boolean, boolean)` with matching semantics.

In the broadcast branch, `parent` copies the title and object class from `currentMedia` and gets the fixed duration "99:99:99". I change its resource value to come from `currentMedia.getFirstByteRate()` instead of `getResourceValue()`. I still need to check what `applyMedia` and the DIDL output do with that value for streams.

A test should pin down three things. A playlist saved for a colon-containing UDN round-trips through the new manager. No file is written or read when the UDN has no colon. A broadcast parent carries the first byte rate as its resource value.